Field names for the same concepts differ across the ranking and label screens. Page counts are called totalPageCount, totalPage or firstTotalPage depending on the fragment, and the rate adapter's head and frame lists also carry their own names. The naming should be consistent, so that code which hands data to these fragments reads the same everywhere and is easier to maintain.

In setMemberList, RankMemberFragment writes totalPageCount on valueFragment or rateFragment, chosen by whether the id is rb_1 or rb_2, and only then calls showList. It also pushes topThreeHeads and topThreeHeadFrameCodes into the rate adapter's fields of the same names, then calls notifyDataSetChanged. The fragment and adapter classes are being renamed to a shared vocabulary: totalPages for the page count, topRankUrls and frameCodes on RankMemberRateAdapter. Every caller therefore has to follow. I'm updating this file to assign to the new names, and I'm keeping the doc comment in step.

The order stays as it is. The count is assigned before showList, because the page probably reads it inside showList. The adapter null check and the isAdded guard also stay unchanged. Other callers move in the same pass. LabelDetailActivity now uses totalPages and firstMaxPage, secondMaxPage and thirdMaxPage, plus the attached flag. RankingActivity now uses getContext() and onRequestResult. Since this is a pure rename, the key check is that the build compiles. A test could confirm that load-more still stops at the last page.